Screens that pair a ViewPager2 with a MagicIndicator call differently named tab-navigator helpers. Their base fragments also use lifecycle hooks under names that differ between screens. The dynamic tab fragment still uses the old helper name, the old context getter, the old listener hook and the old child-fragment lookup. It should follow the shared naming so all tab screens read alike and build against the unified base classes.

Right now DynamicTabFragment builds its tabs with setViewPager2TabNavigator(getHostContext(), tabTitles, binding.magicIndicator) and then binds the pager to the indicator. It overrides setListeners for its click wiring. When a refresh arrives, it switches on binding.vp2.currentItem and uses findFragmentAt(position) to reach DynamicFragment2, DynamicFeedFragment or DynamicFragment. Each of those is cast safely, so a missing or mismatched fragment is skipped. The helpers and hooks are being consolidated across the app. Other screens are moving from setViewPager2TabNavigator and setBlackLineTabNavigator to setTabNavigator, and fragments such as HomeFragment and DynamicFeedFragment now override initListeners. So this fragment would stop compiling, or quietly stop having its listeners called, if it kept the old names.

I'll switch the import and call to setTabNavigator and use hostContext() for the context. I keep the same three arguments rather than passing colour overrides the way HomeFragment does, so the look stays the default one. I rename the override to initListeners and change the lookup to findChildFragment, keeping the position-to-type mapping and safe casts as they are. I need to check that findChildFragment resolves ViewPager2 children the same way findFragmentAt did. A test should confirm that the tabs still render and bind, that the listeners fire, and that a refresh on each position reaches the right child, including position 2 when the third tab was added.